Several bindings in AppSwitchingFactory fail at runtime. These are the account set, the activity scope, the fragment component key and the fragment lifecycle listener. Each one reads its bound instance by assuming a holder type that the bound instance is no longer wrapped in, so the cast fails. These bindings should resolve again, and a missing account should still yield an empty set rather than an error.

Each affected case in the switch reads its value the same way: it casts `this.holder` to `FixedInstance` and takes its `instance` field. That covers the account case (where a null account becomes `Collections.EMPTY_SET`), case 8 (the activity scope), case 10 (the fragment's `componentKey()`) and case 11 (the fragment whose view model store supplies the `LifecycleListener`). Bound instances now seem to be held by `OptionalHolder`. `ProcessReaper` reads its importance limit through `FixedInstance` too, and its comment says an empty optional falls back to 400. So every `FixedInstance` cast here probably throws as soon as one of these bindings is asked for. The fix is to cast to `OptionalHolder` and keep reading `instance` directly.

I could call `this.holder.get()` instead, as case 9 does with `SettingsHolder`. I'd rather not. Reading the field keeps the exact value, including null, which the account branch relies on. What `get()` does with an absent value on this holder still needs a look. Case 9 calls `get()` on the holder rather than casting it to `FixedInstance`, so it stays as it is. Beyond this file, `ProcessReaper` needs the same change. I should also search the project for any other `FixedInstance` casts on these holders. Tests should resolve each affected case with the new holder. They should check that a null account still yields an empty set, that a present account yields a one-element set, and that case 11 still adds its observer only once per fragment.